Deleting element–category links for several multimedia categories at once only works when a single category id is passed. With a comma-separated list of ids, nothing is removed, so stale links stay behind after bulk category deletion. Every listed category's links should be deleted.

Right now deleteVariousElementMultimediaCategoriesByCategory binds the whole ids string to one placeholder in "IN (?)". SQLite treats that bound value as a single literal such as "3,5,7". It is not a list, so no category id matches unless exactly one id is passed. The fix is to split ids on commas, trim each piece, and build one placeholder per element. Then the IN clause gets a real set of bound arguments. I could paste the ids straight into the SQL string, but that drops parameter binding and depends on callers passing clean input. Generating placeholders keeps binding and keeps the existing transaction and catch handling as they are.

There are edge cases. Whitespace around commas is handled by the trim. A trailing comma is dropped by split, and an empty input string would produce an empty argument that matches nothing. SQLite also limits how many host parameters one statement can take, which matters for very long lists. Callers probably already pass comma-joined ids, so their signatures stay the same, though I still need to check them. A test should delete two of three categories and confirm that only the links for the third remain. It should also cover input with spaces, such as "1, 2".